SearchTypePopWindow loads its layout, text colour, row icons and animation style through raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or the IDs are regenerated. The same problem shows up in several dialogs and activities. The window should refer to its resources by name, so the code reads clearly and keeps working across rebuilds, with no change in how the drop-down looks or behaves.

Right now SearchTypePopWindow passes bare numbers to four methods: inflater.inflate for the popup layout, getColor for the row text colour, getDrawable for the row icons, and setAnimationStyle. The icon logic gives row 0 one drawable, row 1 another, and every row from the third on a shared third drawable. The numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and nothing checks them at compile time.

I'm replacing each literal with its symbolic reference from the app's R class, which means importing com.cydelix.yml.R. The names I'm mapping to are popup_search_type for the layout, white for the colour, ic_search_type_project, ic_search_type_shop and ic_search_type_other for the icons, and PopupAnimation for the style. I could define local constants for the numbers instead, but that only hides the fragility, so the R fields are the right fix. The other dialogs and activities are getting the same treatment, and they map 2131558542 to R.color.white, which matches my mapping here. The remaining names still need checking against the actual resource files. The branch structure, the null-menu guard and the bounds setup stay exactly as they are. Only the identifiers change.

The risk is a name that exists but points to a different resource than the old number did, for example swapping the project and shop icons. That would still compile but change the visuals. A check should open the popup with at least three entries and confirm three things: the first two rows show their distinct icons, rows from the third on share the other icon, and the text is white. It should also confirm the window still animates and still dismisses when tapped outside.